The drama category list screen no longer builds. It still uses the old names for the base list fragment, the shared adapter and view holder, the native ad helper and the drama detail screen, while those classes and the new drama tab that shows one category list per tab now use different names. Please bring the category list in line with them, with no change in behaviour. Each category should still show its grid with the native ad row, should not load by itself or page further, and tapping a drama should open its detail page from the home entry point.

Today CategoryListFragment overrides `viewModel` as a Koin-delegated property and overrides `autoLoadEnabled` and `loadMoreType` as property getters. It supplies its adapter through `createAdapter()`, builds its CommonAdapter with `diffItemCallback = diffCallback` and `lifDimpl = this`, reads the ad row's binding from `holder.f`, calls `AhzyNativeAdHelper.b`, and opens details by setting `DramaDetailFragment.selectedDrama` and calling `DramaDetailFragment.Navigator.open`. The fragments around it have moved on. DramaDetailFragment now exposes a static `drama`, a static `enterFrom` and a `start(context)`. The other MYBaseFragment subclasses, such as HistoryFragment, SearchFragment and TheaterFragment, keep a privately named Koin view model and hand it over through `provideViewModel()`. So this class is simply out of step, and TheaterFragment, which creates it for each tab, cannot build until it is fixed.

I am renaming to match rather than adding compatibility aliases on the base side. The rest of the module already uses the new form, and keeping two vocabularies would only hide which one is real. I will keep the view model in a private `categoryViewModel` and return it from `provideViewModel()`, as the sibling fragments do. The list hooks become plain functions: `shouldAutoLoad()` returns false, `getLoadMoreType()` returns `LoadMoreType.NONE`, and `getAdapter()` returns the same lazy `mAdapter`. In the adapter, the diff callback comes from `ListHelper.getSimpleItemCallback()` and `this` is passed as `onItemClickListener`. I am not sure the old `diffCallback` reference compares items the same way, so the simple callback's equality rules for DJXDrama still need a look. The ad row now reads `holder.binding` and calls `AhzyNativeAdHelper.show`.

Behaviour has to stay exactly the same. An item whose desc matches the ad description is still shown as view type 1 and is bound twice, first by the base adapter and then into the native ad container. If the cast to ItemAdBinding fails or `nativeAdView` is null, binding still stops early. The click handler still sets the detail screen's static state before it opens the screen, with `enterFrom` kept at `DRAMA_HOME`. That order matters, because DramaDetailFragment reads `drama` and `enterFrom` when it builds the SDK widget. The grid layout manager and the rest of the class stay as they are.

To check this, the module should compile along with TheaterFragment. A test should confirm that a category page does not load by itself and never asks for more pages. It should confirm that the placeholder drama added by DramaRequestCallback renders as an ad row with the native ad shown. It should also confirm that tapping an ordinary drama leaves `DramaDetailFragment.drama` set to that item before the detail page opens.